In the theme store's top tab, once the catalogue grows to 18 themes or more, any themes left over after the last full row of three never appear. With 20 themes, the last 2 are missing. Every loaded theme should be shown, including a trailing partial row, however long the list gets.

ThemeTopTabAdapter works out its row count as modelSize / 3. It adds one row for a remainder only while modelSize is under 3 * 6. So at 40 loaded themes there are 13 rows, and the 40th theme is never bound. The cap looks arbitrary, and the fix is to count the partial row whenever modelSize % 3 > 0. I'm not adding special paging logic. The row-to-index mapping in getView probably already handles a short last row, because small lists rely on that path, but I still need to check it.

The test should extend the paging scenario in ThemeStoreActivityTest. After loading the second page, it scrolls to the end and triggers the idle scroll so the last 4 themes load. Then it asserts that the 40th title sits alone in the left column of row index 13. The cellTitle helper indexes children from the top of the list. Once the list is scrolled, the visible children start at getFirstVisiblePosition, so the helper has to subtract that offset. Otherwise it reads the wrong child or none at all.